The rate dialog's star listener refers to parts of the dialog binding that don't match how the dialog is now bound. It uses a submit button and a star-highlight call, but the dialog exposes a rate button and a Lottie animation view. The listener should grey or blue the rate button by rating, and play the dialog's animation at five stars.

Right now the RatingBarChangeListener reads mainActivity.binding. When the rating is above 0 it sets the submit button's background to blue_btn, and otherwise to grey_btn. When ratingBar.getRating() is exactly 5.0 it calls stars.highlightFullRating(). The rate dialog binding has neither of those members. It has btnRate, bound to rateBtn, and an animationView bound to rateDialogAnim. The coroutine that shows the dialog already enables btnRate and plays animationView, so the listener should use the same two views. At five stars it should play the animation. The order stays the same: the background is set first, then the animation runs.

The null-binding guard currently calls NullChecks.throwUninitialized("binding") followed by an unreachable throw null. I'll replace that with a plain NullPointerException("binding"), which keeps the same failure without the helper. Edge cases: a rating of exactly 0 goes to the grey branch, and only exactly 5.0 triggers the animation. A test should check that 0 gives grey_btn, any positive rating gives blue_btn, and playAnimation runs only at 5.0.